If a battle is won while the main quest sits at stage 28 but the beeswax collection task has not been taken yet, the game fails instead of returning to the map. Winning such a fight should simply hand control back to the map, and the main quest should stay at stage 28.

In GameScene's battle-win handling there is a stage-28 branch that checks whether the beeswax quest has completed. It does this by calling questProgress2.isValid(), and when that holds it relabels currentQuest, points the player to the weapon shop owner, and shows "蜂蜡采集完毕". The code assumes questProgress2 always exists at stage 28. If the player has not picked up the beeswax task yet, it is probably null, and the call throws. So the fight never returns to the map. The smallest fix is to test questProgress2 for null before isValid(). A missing task then counts the same as an unfinished one, and the beeswax messaging and stage change are skipped. I don't want to invent a placeholder quest object, because that could leak into other quest logic.

For the test, I load a save at 森林2 at stage 28 and set the stats so one attack wins. I walk left until a battle starts, then confirm the attack and its target. The test waits until the battle is gone and the map is visible, then asserts that currentQuest is still 28.